When I pick a song from a list and open the karaoke player, it sometimes starts a different song from the one I chose. The player should always start with the song I actually selected, wherever it sits in the list it was handed.

At the moment the player selects the song at position startIndex in the playlist it gets, falling back to 0 when that value is out of range. But startIndex comes from the caller as the offset of this list within its own longer list. It is not the position of the chosen song ("model") inside songs. So any caller that passes a non-zero offset makes the player start on the wrong entry, or on the first song when the offset runs past the list size.

I'll keep startIndex for what it means and add a separate chosenIndex. I work it out from songs.indexOf of the "model" extra, clamped with Math.max(0, …) so a missing or unmatched model still starts at the first song. Matching probably relies on MvLibSongModel's equals, which needs a look. A test should open the player with a non-zero startIndex and a model in the middle of the list, and check that the model is the song that starts.